The opened-deposits test does not check what a user would see. It reaches into the pager's adapter, creates a page and its deposit rows by hand, binds them, and taps one of those hand-made rows. That bypasses the real view hierarchy, so it can pass even when the pager never shows the "Standard" deposit. I want the test to find the deposit row the way the screen actually renders it, tap that row, and still confirm that `DepositServiceActivity` opens with deposit 501. The same approach should apply to the other list-based screen tests.

Right now `depositRow()` casts `pager.adapter` to `DepositPagesAdapter`. It calls `onCreateViewHolder`/`onBindViewHolder` for page 0 against the pager's inner RecyclerView, then does the same for every row of that page's adapter into `rvDeposits`. It returns the holder whose `tvDepositName` reads "Standard", and the test taps `itemView`. The comment says this was done because the layout gives the pager no height. The cost is that the tapped view is a detached holder built by the test, not a row the pager placed. So what gets checked is the adapter's binding and click wiring, not what is on screen.

The underlying problem is that under Robolectric the window is never laid out, so the ViewPager2's RecyclerView and the page's `rvDeposits` have no children to look at. I would rather give them a real size than imitate the adapters. Each poll will measure the pager with EXACTLY 1080×1920 and lay it out at that size, so the inner RecyclerView attaches its first page. I take `getChildAt(0)` of the pager's RecyclerView and find `rvDeposits` inside it. Then I measure and lay out that list the same way, because its own layout pass is what attaches the rows. Finally I search `list.children` for the row whose `tvDepositName` text, as a String, equals "Standard". Comparing with `toString()` matters because the text is a CharSequence. The function returns a plain `View`, so the tap becomes `tapped.performClick()` and `row` becomes `View?`. The `DepositPagesAdapter` import goes away, `View` and `androidx.core.view.children` come in, and the class comment about binding through adapters is dropped.

There are edge cases. Before the bank answers, the pager may have no page child, or the page may not yet contain `rvDeposits`. Both cases return null instead of throwing, so the existing loop of up to 100 tries, idling the main looper 100 ms each time, keeps waiting. Laying out again on every poll is deliberate, since data arriving later only produces rows after a fresh layout pass. The failure message that lists `TestServer.requests` paths stays the same.

The same adapter-driving pattern exists elsewhere and should change with this. The product-returns test looks for the "Shoes" row, the bonuses test looks for a row with `bonus_description`, and the chats test looks for `messageText` and still asserts that the adapter holds one item. Each should measure and lay out its list at 1080×1920 inside its existing `ShopScreens.await`, then read the laid-out children.

The test should pin down that tapping the "Standard" row the pager actually displays starts `DepositServiceActivity`, and that the `DepositsDomain` extra carries id 501. With a real attached row, a broken page layout or missing click listener will now fail the test, where before it could slip past.